Every time ModuleCleanupAction runs cleanup for the nail look, look, jewelry look or SKU modules, it writes the current setting language-locale code and country code into the preference store. It does this even when the stored values already match. These writes are redundant. They mark the store dirty, probably trigger persistence and listener churn, and add disk I/O during cleanup, which is a path that runs often. The wanted behaviour: a stored per-module language/country snapshot changes only when the current setting actually differs from what is already stored. The resulting stored values stay exactly as they are today.

Right now, in the switch inside ModuleCleanupAction, four branches each read QuickLaunchPreferenceHelper.getSettingLanguageLocaleCode() and getSettingCountryCode(). Those branches cover the nail look, the look module (case 16), the jewelry look and SKU. Each branch then calls PreferenceStore.putString twice on QuickLaunchPreferenceHelper.preferences. The keys differ only by suffix: _FOR_NAIL_LOOK, _FOR_LOOK, _FOR_JEWELRY_LOOK and _FOR_SKU. The calls are unconditional, so every cleanup pass issues a write whether or not the locale or country has changed. In practice the values are almost always the same, because the user rarely switches language between module launches. The writes are pure overhead, and whatever putString does as a side effect (probably committing or applying to backing storage, and possibly notifying change listeners) happens for nothing.

I could wrap each call site in an explicit getString-compare-then-put. That would mean eight near-identical conditionals in one method, and the same pattern would have to be repeated anywhere else that mirrors these settings. It is cleaner to give PreferenceStore a single method, putStringIfChanged, that reads the current value for the key, compares it, and only delegates to the write when it differs. The call sites then stay one line each and keep their current shape. Only the method name changes, so the intent is readable at a glance. Putting the comparison inside PreferenceStore also means it can use whatever internal read the store already has, rather than each caller guessing at default values.

The main edge case is null. If either getter can return null, the comparison has to be null-safe, effectively Objects.equals. A null current value must not throw, and a change from a stored value to null, or from absent to a value, must still be written. I also have to decide what "absent" means. If the key has never been written, the stored read returns some default. If that default could equal the incoming value, for example an empty string, the write would be skipped and the key would stay absent. That should still read back identically, but I want to confirm how readers of these keys handle a missing entry versus an empty one. Another point is whether putString writes through synchronously. If it does, the read-compare-write is not atomic. Cleanup probably runs on one thread, but I should still look at whether other writers touch these keys concurrently.

Outside this file, PreferenceStore needs the new method. Other places in the project that copy the setting language or country into per-module keys may benefit from the same change, and those are worth a search. Behaviour for consumers reading these keys must not change.

Tests for PreferenceStore.putStringIfChanged should pin down three cases: same value causes no write and no listener notification, a different value writes, and null handling in both directions. For ModuleCleanupAction, a test per branch should check that the stored language and country keys end up equal to the current settings, both when they already matched and when they differed beforehand.